When the XMPP session is renewed, the old Smack connection is detached from our relay listener but stays open, so there are two live connections. Separately, listener callbacks can clash with code adding or removing listeners. Renewing should close the old connection, and listener delivery should tolerate changes made while callbacks run.

Today the renew path in XMPPConnection, when xmppConnection is non-null, calls removeConnectionListener with our single connectionListener relay and keeps the object in previousXmppConnection. It never tears that connection down. So the old socket and its login probably stay alive next to the new one until the server drops them. I want to call disconnect() right after detaching the relay. Detaching first matters: the relay is gone by then, so the connection-closed callbacks from that disconnect don't reach our listeners and can't be mistaken for the new session dropping. previousXmppConnection is still assigned; whatever reads it afterwards should be checked, since it will now hold a closed connection.

The listeners field is a plain HashSet. The relay loops over it on Smack's threads while callers add or remove listeners, and a listener may even unregister itself inside a callback. Either case risks a ConcurrentModificationException. A CopyOnWriteArraySet fixes this without locking everywhere. Writes are rare and reads are frequent, so the copy cost is fine. The HashSet import is probably no longer needed. Tests should cover three things: renew disconnects the previous connection, no events from it reach our listeners, and a listener that removes itself during a callback causes no exception.